The JSON model classes (JsonArray, JsonException, JsonObject) are imported from several different packages across the request, policy, conditions and config code. The codebase should use one JSON model package everywhere. Deferred save tasks should also go through the service's shared dispatch path instead of the separate task runner.

Today PoliciesRequest parses the response into a JsonArray and builds a CacheIndex from it. It then hands a PoliciesSaveTask to ServiceHub.TaskRunner.submit. On a JsonException it calls retry(). Its JSON types come from common.json.parser.model, while other classes pull the same names from common.json.core.types, common.vendor.json.core, common.json.core.model or lib.json. Keeping all of these alive makes the classes hard to mix and invites accidental cross-package type mismatches. I am pointing every import at the single lib.json.core.model package. Where the API differs, I adapt the caller, as in PolicyRequest, where getArray becomes getJsonArray.

For dispatch, I switch to ServiceHub.handler.post so every request uses one scheduling path. The comment still says saving happens on the task runner after the callback returns. I need to check that post keeps that deferred ordering and then update the wording. The retry path stays as it is. A test should pin down two things: a valid array posts exactly one PoliciesSaveTask carrying the built entities, and malformed JSON triggers retry() without posting anything.